Three tests in OrderDocumentsTest check the pre-order document that an order reprint writes. Each one reads OrderDocument.txt from the data directory with the same long expression: Files.readAllBytes on the file's path, decoded as UTF-8. The repetition makes the tests harder to read. If the file's location or encoding ever changes, every copy has to be found and edited. I want the tests to read the document in one shared place, so the assertions stand out. What the tests check should stay exactly the same.

Today the tests orderOnAnOrderRoutePrintsAndWritesThePreOrderDocument, the balance-due test and the missing-case-unit test each set RouteControlManager.routeType to 4 and call reprintOrder(). Each then builds a String from the bytes of new File(AppConstants.dataDirectory, "OrderDocument.txt") with the "UTF-8" charset name. The three copies are identical, and each is a long line that hides the point of the test, which is the contains assertions on the text.

I'll move that expression into one private static helper at the bottom of the class, next to the existing static open helper, and give it a short doc comment saying what the file is. It declares throws Exception, as the test methods already do, so no new exception handling is needed. I'm keeping reprintOrder() separate rather than having the helper reprint and read in one call. The first test also uses the printed paper that reprintOrder() returns, and the other two need their database setup to run before the reprint, so joining the two steps would tie them together badly. The same cleanup is going on in other test classes, where repeated insert setups become named helpers, so this matches that style.

Nothing changes in behaviour. The file path, the charset and the order of reprinting before reading all stay the same, and every assertion keeps its exact expected strings ("28.50", "Thirty Six PESO AND Twenty Nine CENTAVO ONLY", "Amount          38.00"). No new test is needed. The existing three tests must pass unchanged against the helper, and that is what will show the refactor is faithful.